HomeScreenContent hands DashboardScreen ordinary Kotlin function objects and a raw composer. DashboardScreen expects its own callback and composer types, so the home screen's dashboard does not line up with what the screen accepts. The wanted outcome is that every callback and the composer reach DashboardScreen in the form it takes, so the home screen can show the dashboard.

Right now HomeScreenContent remembers an InvokeAction built straight from function0. It then calls DashboardScreenKt.DashboardScreen with function02, a new HomeScreenLaunchAction and a new HomeScreenTypeHandler as plain Function0/Function1 values, and passes the composer as it is. DashboardScreen takes the short-named types instead: jg.a_2 for actions, jg.l_2 for the filter, and probably an m0.h_2 for the composer. I want one small helper that wraps a Kotlin function into jg.a_2 or jg.l_2 and hands an object back unchanged when it already is one. That beats writing an adapter class for each callback, and it keeps a stub from being wrapped twice. The composer goes through m0.h_2.of. The change-flags value 8 stays as it is.

DashboardRefreshAction and dashboardViewAction go through unwrapped. DashboardRefreshAction already implements jg.a_2, and dashboardViewAction is probably already the right type, though I still need to check it. The helper performs unchecked casts, so the result types are inferred at the call site. A test should check three things. Wrapping something that is already a jg.a_2 returns the same instance. A wrapped Function0 forwards its return value. A wrapped Function1 passes its argument through.